The course-type values for private classes (1) and group classes (2) are hard-coded as bare numbers in the course-data request in MainActivity and in the order list. That makes their meaning unclear and leaves room for the two places to drift apart. These places should use the shared, named course-type values, with no change in behaviour.

In MainActivity, the course-data request sets `isRequestPrivateType` when `courseTypeTag` is 1 and appends `&type=1`. When `courseTypeTag` is 0 it sets `isRequestLeagueType` and appends `&type=2`. OrderAdapter shows a booking as 团课 when `getType() == 2` and as a private class otherwise. The Constant class already has `SIKE_TAG = 1` and `TUANKE_TAG = 2`, but its doc only says they are two distinct tags. I will point both call sites at these constants and reword the doc so it says they mean private and group class types. Because the values match exactly, the request URL and the adapter branch behave the same.

The `courseTypeTag` 0/1 mapping is a separate, UI-side tag, and I leave it as it is. Only the server-facing `type` values become constants. A test should check that the built params still end in `&type=1` for the private tag and `&type=2` for the group tag, and that a type-2 booking still shows 团课 with `getName`. Other code that compares types against bare 1 or 2 probably exists and still needs a look.